Several identifiers in the sleep-monitoring views are misspelled, which makes the code harder to read and search. In StartMonitoringStateView these include the circle radius and colour fields ("Cicle"), the start-text size field ("Textsize"), and a local ring radius called "mArcLoctionBorder". Similar misspellings appear elsewhere: "offestTop", "displayHeigth", "setTextViewDinBoldTypface", "currentGird", and the public TimeRegin method "covertToSleepDurationInfo". The names should be corrected so they read as intended, with no change in behaviour. Everything should still compile, and drawing, animation and sleep-chart output should stay exactly as they are now.

StartMonitoringStateView keeps its animated background circle in `drawCicleRadius` and `drawCicleColor`. It keeps the start-label font size in `startMonitorTextsize`. In two places, `drawProgress` and the thumb-drawing routine, it computes `drawRingRadius - ringStrokeWidth / 2` into a local named `mArcLoctionBorder`. That value is the radius along which the arc and the thumb are centred, so the stroke sits on the ring. The name says none of this. The "m" prefix also makes it look like a member field, and the word "Border" suggests an edge instead of a radius.

For the fields, a plain spelling fix is enough: `drawCircleRadius`, `drawCircleColor`, `startMonitorTextSize`. For the local, correcting the spelling alone would still leave a misleading name. I will call it `arcRadius` in both functions, since that is what it is. It is only a local, so nothing outside these functions can depend on it.

The fields are private, so every use is inside this class. That covers the clock-scale `drawLine` offsets, the background-circle path, the radius and colour animator update listeners, the size setup that feeds `paint.textSize` before `measureText`, and the state-reset and monitoring-flag branches. In those branches the colour is set to `monitoringGrayBgColor` or back to `startCircleColor`. Renaming every reference in the class keeps it compiling and changes no values or control flow. I want one consistent sweep with no half-renamed leftovers. The thumb position uses a branchy `when` on `thumbStartAngleDegress`. It could be simplified to a single sin/cos expression, and `thumbStartAngleDegress` is itself misspelled. I am leaving both alone here to keep this a pure rename of the names listed.

The same cleanup covers the other files. In MonitoringView, `offestTop` becomes `offsetTop`. In AnimButtonNonColor, `displayHeigth` becomes `displayHeight`. In MonitorResultView, the private helper `setTextViewDinBoldTypface` and its two call sites become `setTextViewDinBoldTypeface`. In SleepColumnFactory, the loop variable `currentGird` becomes `currentGrid`. The one name that is not private is `TimeRegin.covertToSleepDurationInfo`. It becomes `convertToSleepDurationInfo`, and the awake, deep, light and REM loops in SleepColumnFactory need updating. Any other callers of that method in the project still need a search before I finish, because a missed one breaks the build. The class name `TimeRegin` is also misspelled, but renaming a type spreads much further, so I am not touching it now.

The one edge case is shadowing. `arcRadius` must not clash with an existing member or local in those two functions. A quick check of the class covers that. If it did clash, the inner scope would silently win, and any other use of that name inside these functions would change meaning.

There is no new behaviour to test. The useful check is that the project compiles and that the existing views render exactly as before. That means the start circle grows and recolours through the animators, the progress arc and the thumb sit on the ring centreline, and the start label keeps its 12dp size and centring. The sleep chart should produce the same columns and apnea markers. A unit test on `TimeRegin.convertToSleepDurationInfo` would pin the renamed public method. It should return `enterTime` and `exitTime` with zeros for the other two arguments.